The app has no short-video feature yet. Women cannot publish a short video with a title, and nobody can list a user's videos. Her own video page also cannot show each video's review status or who accosted her through it. The server already offers publish, per-user list and "woman's list with accosters" endpoints. The client's user-facing HTTP layer needs to reach them. That layer is the one the profile pages and the new short-video screens already use, so those screens can show and publish videos.

UserService today covers profile, search, auth status and similar calls. Each one builds a string map, posts to an HttpApi path, and either unwraps the payload with data(...) or hands back the full response with whole(...). No call touches short videos. The profile page's video tab, the woman's own video screen and the add-video flow therefore have nothing to call. I am putting the endpoint paths in their own HttpApi.ShortVideo group. Alongside that I add three UserService methods, so the screens call UserService.getInstance() like everything else, not a new service class.

Publishing happens after the file is already in Qiniu storage, and QiniuService.batchUpload hands back a list of QiniuUploadParams. So the publish method takes that list directly and sends the first entry's getImgUrl() as video_url along with the title. The server takes a single video, and the caller does not have to unpack anything. The empty-list case sends an empty video_url rather than throwing, and I leave it to the server to reject that. The answer is the video's id, so data(String.class, ...) fits. For the two lists I use whole(...) with SVMyList and SvGirlList. The screens read list.data.list and check for nulls themselves. That suggests those entities model the full envelope, and I still need to confirm that against the entity classes.

Both list calls send only userid. SVGActivity passes the session user's id and reloads on RefreshSvEvent. The add-video screen probably posts that event after publishing succeeds, which still needs a look. A test should pin down three things. The publish request carries title and the first uploaded URL, and an empty string when there are none. Each list call posts userid to its own path. The responses parse into the full-envelope entities.